The open key accessor is moving off the old OpenKeyUtils helper and onto AccountUtils, and OpenKeyUtils is being retired. FloorModel still reads the key from the old helper when it loads floor data, the pay card state, the mobile info and the top messages. It also imports the floor widget helpers (cachePayData, transferNews, transferNotice, transferYft) in a form that no longer matches how they are exposed. Once the old helper is gone, the floor page will not build. The floor requests should keep sending the user's open key, now read from AccountUtils.

In getFloorData, FloorModel zips four calls. One is getDataFloorData(pageId). The other three are api.getYftJson, api.getMobile and api.getTop2MessageList, and each is passed OpenKeyUtils.getOpenKey(). getMessageList reads the key the same way. getYftStatus is different: it builds a new FloorYftRequest, takes its openKey, and falls back to "" when that key is null. FloorYftRequest itself reads the key from OpenKeyUtils when its field is set up. So the key reaches the floor requests from two places, and both need to change in the same pass.

The cause is plain. The open key now belongs with the account helpers, so every caller has to switch to AccountUtils.getOpenKey(). I will swap the import and the four direct call sites, and change FloorYftRequest's field to read from AccountUtils as well. I could route getYftStatus through AccountUtils directly instead of going through FloorYftRequest, but that would change its null handling, and this task is only about moving the accessor. I will leave that path as it is and update the comment that contrasts it with the other calls so that it names AccountUtils.

The widget helper imports also need to change. cachePayData and transferYft, transferNews, and transferNotice are now reached through the file-level classes WidgetYqpayKt, WidgetNewsKt and WidgetNoticeKt rather than as bare package members. This probably follows from how those widget files are now laid out. Whether these qualified imports resolve in Kotlin still needs a look against those files. Other callers of OpenKeyUtils across the project probably need the same swap, and that needs a search before the old class is deleted.

On edge cases, the zip in getFloorData still fails as a whole if any source errors, and the comment notes that getDataFloorData emits once and never completes. None of that changes here. Whatever AccountUtils.getOpenKey() returns when no user is signed in now flows straight into the three API calls, so I should check that its behaviour for that case matches the old helper. A test should check that getYftJson, getMobile and getTop2MessageList in the zip, and the call in getMessageList, all receive the value from AccountUtils.getOpenKey(). It should also check that getYftStatus still sends "" when FloorYftRequest's openKey is null and sends the key otherwise.